The all-orders list lacks test coverage for who may finish a transport from the list row. Tapping the row's finish-transport button should, for an account without a dispatch role (such as the admin login), show the "not allowed" role message and open nothing. For a dispatch-role account it should open the order verification screen. Without a test, this permission rule could regress unnoticed.

Today the only test for this list checks that tapping a row opens OrderDetailActivity with the order data in the intent. Nothing covers the status button on each row, tv_statusok_orderlist, which lets a user finish a transport. The rule I want to pin down is that only dispatch roles get through. Any other user should see the role_noadmin string as a toast and stay on the list. I'm adding a test to the existing test class, not writing a new one, because the shared helpers already exist. Waybills.make creates a waybill for a plate and driver, Waybills.listRow fetches the rendered row, nextStarted returns the next started intent, and loginAsAdmin and Waybills.loginWithRole handle logins.

In the test, I first log in as admin, make a waybill, and click the status button. Then I check the latest toast text against the resource string, resolved through the row's resources so it doesn't depend on the locale. I also assert that nextStarted on the row's activity is null. Next I switch to role 2, which is probably a dispatch role; that needs a check against the role constants. After the switch I fetch the row again, since the old view belongs to the old activity, click the button, and expect OrderVerifyActivity. The test needs imports for assertNull, Activity, and ShadowToast.